Building JSON from an object fails when a field is declared with a wrapper type such as Integer, Boolean, Double, Long, Float, Short or Byte. Fields of primitive type serialize fine, but a non-null wrapper-typed field makes the builder throw instead of writing the value. Both kinds of field should come out as ordinary JSON numbers or booleans, and null wrapper fields should still be left out. Many model classes use wrapper types for optional values.

In the reflection loop, each numeric or boolean branch matches either the wrapper or the primitive type name. It skips the field when field.get(obj) is null, and otherwise reads it with the typed accessor: getBoolean, getInt, getFloat, getDouble, getLong, getShort or getByte. Those typed accessors only unwrap fields whose declared type is primitive. For a field declared as Integer or Boolean they throw IllegalArgumentException rather than unboxing. So the null check works for wrapper fields, but the read that follows fails. The fix is to always read through field.get(obj). That returns a boxed value for primitive fields too. I then cast it to Boolean for the boolean branch and to Number for the numeric ones, which matches the addProperty overloads that take Boolean and Number. I prefer this to splitting each branch by primitive versus wrapper, because one path covers both and needs no new conditions.

Edge cases: a null wrapper field is still skipped by the existing check, and a primitive field is never null, so it always gets written. Short and Byte now go in as their boxed Number, just as the old short and byte reads were boxed to reach the Number overload, so they serialize the same way. field.get is still called twice per field; that is harmless, so I'm leaving it. A test should build an object that has wrapper fields of each type, both set and null, plus matching primitive fields. It should check that the set values appear with the right JSON type and that the null ones are absent.